The payment-methods tests in the account area leave no screenshots. We want pictures of the saved payment list and of the "add payment" options screen, captured while the user walks those flows, so reviewers can see how these screens actually look.

The payment-methods tests open the payment item from the profile. In the delete test they find the "Visa •••• 4242" row and go straight to its delete menu; in the add test they click the add row and then "Credit or debit card". Nothing is recorded along the way. The other account and trip tests are gaining `app.capture(...)` calls with names like "account-trip-history", so these two screens should follow the same "account-" prefix. I'll name them "account-payment-methods" and "account-payment-add-options".

The list capture can go right after the Visa row is awaited, because that row being found means the list has rendered. On the add screen, the existing `clickRow` call finds and clicks the "Credit or debit card" row in one step. A capture placed before it could fire before the options have loaded, so I'll first add `app.awaitText("Credit or debit card")` and capture after that.

Each capture should sit before the click that leaves its screen, so the assertions and steps that follow stay unchanged. A test should pin down that the delete flow and the add flow still pass with the captures in place.